Across the presenters, activities and utilities there are many leftover statements that build a diagnostic string, such as an "onError: " message, a bitmap byte count or a file path, and then throw it away. They log nothing and only add allocations and clutter in error callbacks and image-processing paths. Remove these dead string-building statements throughout the project so the code says only what it does, with no change in behaviour.

In IdPhotoPresenter11 the onError callbacks of several subscriptions call view.dismissLoadingDialog() and then create a StringBuilder holding "onError: " plus e.getMessage(). The result is never assigned or passed anywhere. The bitmap pipeline does the same: it builds strings from tmpBitmap.getAllocationByteCount() before and after BitmapUtils.scaleBitmap(tmpBitmap, 2048), and one from the saved filePath after the FileBean is filled in. These look like remnants of log calls whose logging part is gone. Keeping them has no observable effect beyond an allocation. One small thing to keep in mind: getAllocationByteCount() is called on a live bitmap before any recycle, so dropping those calls cannot change when anything is recycled.

I could turn them back into real Log calls, but nobody has asked for that output, and some paths touch e.getMessage() on errors that may carry no message. Simply deleting them is the smallest change that keeps behaviour exactly the same. The same pattern appears in IdPhotoPresenter, IdPhotoPresenter7, ChangeBackgroundPresenter, ErrorHandlingObserver, LoginActivity, CropPicActivity, ChangeBackgroundPayActivity, FileNameUtils and probably others, so I sweep them all together. Locals that only fed these strings, such as taskTag or saveResult, may be left unused and deserve a look. The FileUtils.isFileExists builder in IdPhotoPresenter7 still needs a separate decision. There is nothing new to test. Existing flows should behave the same: dialogs are dismissed, toasts are shown and files are saved.